Report screens have to lay out their own toolbar, drawer and report bottom bar in each screen layout. Report screens should instead sit in the shared menu frame, which supplies the report bottom bar. That removes duplicated layout across the report pages and keeps them consistent.

MenuBase is gaining a frame. Its setContentView override wraps each screen layout in menu_base. If a subclass's ButtomLayout returns a non-zero layout, the frame inflates that bar into fl_buttom, unless the screen already carries a filled copy of it. The base ButtomLayout returns 0, and MenuBaseReport does not override it yet, so report screens get no bar from the frame. I override it in MenuBaseReport to return R.layout.menu_buttom_report. The Absen, Finance, Toko and Payroll bases get the same override, each returning its own bar.

MenuBase now declares ly_toko, because onPostCreate checks it to decide whether ButtomMenu built a bar. The subclass's own ly_toko would hide that field, so I drop it from the LinearLayout list. imv_toko and tv_toko stay in the subclass.

A test should open a report screen and check that exactly one report bar appears. It should also check that the ly_toko ButtomMenu assigns is the one the base sees.